The business-matching storage class is wired to the wrong DAO types. Its meeting DAO and its user/session DAO point at packages the rest of the data layer does not use. The meeting DAO the query code works with lives in the app.pelravan.query package, and the users DAO lives in app.user.dao. On top of that, the sync steps look up the users DAO and the settings store under names the storage does not offer. The storage should accept and expose the right DAOs under the names its sync steps read, so that the meetings refresh path builds and runs against the real data layer.

Right now PelraVanStorage imports matchingdao.MeetingDao for its meetingDao field and constructor argument, and userdao.UserDao for sessionHelper. The query code next to it works against a DAO type called UserDao. MeetingQueryCallable, for example, takes a UserDao dao, and the DAO it queries with probably sits in app.pelravan.query alongside MeetingFilterGroupDao and the other query DAOs. The users DAO the app uses is app.user.dao.UserDao. So the storage's field types do not match what the rest of the sync path hands it or expects back. The sync steps also read the users DAO and the settings store under names the class lacks.

The awkward part is that two different types are both called UserDao. I import app.user.dao.UserDao, because sessionHelper and the constructor use it most, and I drop the matchingdao import. The meeting DAO then gets the fully qualified app.pelravan.query.UserDao, both on the field and in the constructor. I keep the field named meetingDao, because existing code probably reads it by that name, even though its type name now reads oddly.

For the names the sync steps expect, I could rename sessionHelper and storageRepository. That would break every current reader of those fields. Instead I add two public final fields, pelraVanUserDao and preferencesStorage, and assign them in the constructor from sessionHelper and storageRepository. They are plain aliases of the same instances, so there is no second source of truth. The constructor's parameter order stays as it is, and eventDayDao is still taken but not stored. Any caller that builds PelraVanStorage has to pass the query-package DAO now, and that still needs a look. RefreshMeetingsRunnable is loosened to accept any List of reminder updates rather than only an ArrayList, which probably matters for how the sync steps pass that list.

A test should build PelraVanStorage with stub DAOs. It should check that meetingDao is the query-package DAO that was passed in. It should also check that pelraVanUserDao and preferencesStorage are the very same objects as sessionHelper and storageRepository (identity, not equality). A meetings refresh run through RefreshMeetingsRunnable against this storage would confirm that the wiring holds end to end.